When the main screen starts up, the saved sort order and colour theme are each read from preferences twice. They are read once to set up the app list adapter and again to preselect the matching spinner. The adapter and the spinners should start from one single read of each preference. That way they cannot disagree, and the startup path does no redundant preference lookups.

In onCreate, the adapter is built and given its sort type and theme by calling SharedPref.getSort(this) and SharedPref.getTheme(this). A few lines later, the two Choice spinners for R.id.sortSpinner and R.id.colorSpinner call those same getters again to get their initial selection. Nothing between the two reads writes the preferences, so they probably return the same values. Still, the duplicate calls mean two lookups each, and the code only stays in sync by accident. If a default or fallback inside SharedPref ever changed between reads, the spinner and the list could show different states.

I'll read sort and theme once into local ints before the adapter is created. Then I'll pass those same values to setSortType, setTheme and both Choice constructors. This is simpler than caching the values in fields, since they are only needed during onCreate. The onItemSelected handlers keep updating both the adapter and the preferences as before. A test should check that, after launch, the selected spinner positions match the adapter's sort type and theme for stored values.